The function interfaces used across the UI code have unclear names: h4.a_2, h4.c_2 and h4.e_2. This makes signatures like ListContent's hard to read. Give them descriptive names that state how many arguments each takes, and use those names everywhere they appear, with no change in behaviour.

ListContent implements h4.e_2 and holds a callback of each kind: the h4.e_2 content, the h4.c_2 contentAction and the h4.a_2 onClick. Its constructor takes them in the reverse of that order and passes them on to PollComponents.choiceList. From how they are called, h4.a_2 is probably a zero-argument function, h4.c_2 a one-argument one, and h4.e_2 the two-argument form that composable bodies implement and call with a composer and flags. Nothing in the names says so. Readers have to work it out from each call site.

I am retyping to ZeroArgFunction, OneArgFunction and TwoArgFunction under app.function. This is a rename of types only, so field order, constructor order and the items, enabled and flags fields stay as they are. I am not swapping in a generic library function type, because every implementing class would then need a rewrite. The same rename has to reach every implementer and every cast: DialogContent, ClientComposable, ScreenContent and the other files. One spot needs care: ScreenContent's comment names the h4.a_2 overload, so it has to follow the rename. A test should check that the project compiles and that ListContent still forwards its arguments to choiceList unchanged.